The attendance-in sync task, like the other sync post tasks, refers to its request type and its debug logger only through short, unclear names. That makes the code hard to read and maintain. It should name the real HTTP call and logging types instead, with no change in behaviour.

Today createRequest in PostAttendanceInTask is declared to return q0.d<long[]>, which is whatever syncApi.postAttendanceIns hands back. After saving the records, the task logs "Posted %s attendance ins" through r0.a.a.d.a. Neither name says what it is. Since the method just passes along the API's call object, I will declare it as retrofit2.Call<long[]>. The log will go through timber.log.Timber.d with the same format string and the same getItems().size() argument. I am writing fully qualified names so the fix stays inside these members and leaves the imports alone.

The override has to keep matching DataSyncCallback's abstract createRequest and the return types in SyncApi. Those probably need the same renaming, so I still need to check them. The sibling post tasks get the identical treatment, and two of them also switch their Room query helpers. The save, the log text and the sequence read stay as they are. A test should confirm the module compiles, the records are saved, and the sequence still moves one step per batch.